The directory's set-location map screen has its own copy of the "read the device's last known GPS location, tolerating missing permission" logic, duplicating what the location picker already does. Both screens should share one lookup so they behave identically and only one place needs maintenance.

Right now LocationPicker has a private instance method, lastLocation(), that gets the LocationManager from the activity's getSystemService, asks for the last known GPS_PROVIDER fix, and catches SecurityException so that a missing permission simply means no recentering. DirectorySetLocationMapActivity repeats the same try/catch inline in its my-location button listener. Two copies can drift apart, for example in which provider they ask or how they handle a denied permission.

I'll make the picker's method public and static, taking a Context, and have the directory screen call it instead of keeping its inline block. It has to take a Context because a static method has no activity to call getSystemService on, and it stays on LocationPicker rather than moving to a new utility class, which keeps the change small. Inside the picker, both callers, the initial camera move and the recenter path, pass this. The directory activity then no longer needs its Context and LocationManager imports. Callers still have to handle null, which comes back both when there is no fix and when permission is denied. I'll note that in a doc comment. A test should check that a SecurityException gives null and that a fix is returned unchanged.